The savedstate and lifecycle code, along with a webview activity, uses home-grown annotations (NotNull, MaybeNull, MainThreadOnly) from an app.annotation package. We want them on the standard AndroidX annotation set instead, so tooling and lint understand nullability and threading contracts consistently.

Recreator imports app.annotation.NotNull and puts it on the AutoRecreated.onRecreated parameter and on both onStateChanged parameters. These home-grown markers say the same thing as AndroidX's NonNull, but lint and the IDE probably don't treat them as nullability contracts. The file already implements OwnerLifecycle.Observer, whose interface is moving to androidx NonNull. The activity that overrides onRequestPermissionsResult already pulls in androidx.core, so the dependency is probably available. I'll do a plain one-for-one swap: NotNull becomes NonNull, MaybeNull becomes Nullable, MainThreadOnly becomes MainThread. Behaviour is untouched, since these are annotations only.

The same swap has to land in OwnerLifecycle, LifecycleHolder, SavedStateRegistry, SavedStateController, SavedStateRegistryOwner, ViewTreeOwners and the webview activity, so no import of app.annotation is left. After that I still need to check whether the app.annotation package can go. There's no runtime logic to test. A clean compile with lint passing is the check, and a grep confirming no app.annotation imports remain.